The tests mark orders as paid by sending a fake payment-provider notification over HTTP to the test backend. That couples each test to the notification endpoint and its URL format. Tests should instead set an order as paid directly in the test backend's store.

Right now BargainTest pays its bargain order by calling "Order/PayNotify?orderNum=" through the shared call helper. UserCentreTest, StudyCentreTest and CourseDetailsTest do the same, some through call and some by opening a URL built from Server.base(). So every test that needs a paid order depends on the backend serving that notification route and parsing the query string. That route is the real payment provider's job, not something the tests should rely on. I will give the in-process backend a `paid(orderNum)` method that flips the order's state in its store, and reach it through Server.start().

I prefer a single store-level method over a shared helper that still builds the URL. A helper would only hide the coupling to the route. Here the backend is already reachable in-process, and the tests already read Server.start().store. BargainTest needs the backend.Server import. StudyCentreTest can drop java.net.URL. The existing assertion that tradeState becomes 1 after paying should still hold, and it pins down that `paid` sets the same state the notification did.